The background restrictions screen's presenter is wired to a view type that no longer fits how the screen is built. The screen should bind its back arrow, subtitle, info text, footer and restrictions list through the screen binding that is actually used for it, so that each element appears and the list gets its row binder.

Right now createSession in RestrictionsPresenter builds a ScreenPresenter and casts presenter.cache to RestrictionsView. It then sets backArrow, subtitle, info, footer and the list adapter on that view. The binding ScreenPresenter produces for this screen is SettingsView, and its documentation now describes it as the restrictions screen binding. It maps the subtitle to titleLabel, the info to gpsWarning, the footer to gpsControl and the list to balanceList. So the cast should target SettingsView and each value should go to its matching field: the ARROW_LEFT icon to backButton, getSubtitle to titleLabel, getRestrictionsInfo to gpsWarning, getFooter to gpsControl, and the MultiFunction(10) adapter to balanceList. I considered keeping RestrictionsView, but that would leave two bindings describing one screen.

balanceList.setAdapter depends on ListBinding having setAdapter. That method pushes the adapter to a bound RecyclerView only when the adapter really is a RecyclerView.Adapter. gpsWarning is documented as shown only outside request mode, and that rule still needs a look. A test should check that the cast succeeds and that each binding receives the expected value.